Across the device protocol code, RxJava's Observable and ObservableSource are imported under the aliases s_2 and x_2. Signatures like s_2<Boolean> are hard to read and search. They should use the real type names so the reactive return types are obvious at a glance.

In B6PlubsV39Protocol, checkNewVersion is declared to return s_2<Boolean> and builds its stream with s_2.create. s_2 is only an import alias for io.reactivex.Observable, and the reason for the alias is unclear. The same alias, and x_2 for ObservableSource, turn up in the other protocol classes and helper mappers. Because of them, overrides of IDeviceProtocol are hard to match against the interface and hard to grep. I'll drop the alias and write Observable in the signature and at the create call. I won't add a typealias, since that would just give the cryptic name a second home.

Behaviour stays the same. The type is identical and the firmware check body is untouched, so it still emits one Boolean and completes. The risk is a file that keeps a bare s_2 reference after losing its alias import. I'll sweep every file that uses s_2 or x_2, including ConnectionRetryMapper and SetSettingFunction, and a full compile is enough to confirm the change.